SecureMessage still casts the Koin-provided Application to the older AppConfiguration interface to decide whether Secure Channel V3 is allowed. The app's configuration contract is moving to AppConfiguration2, whose flags are read by boolean key. Secure messaging should read the "allowSecureChannelVersionV3" flag through that newer contract, so it stays consistent with the rest of the SDK.

In SecureMessage's init block, I fetch the Application from KoinJavaComponent and cast it to AppConfiguration. If flags is non-null, I set secureChannelV3Supported from flags.isFlagEnabled("allowSecureChannelVersionV3"); otherwise the field keeps its default. Other handlers, such as VidmSettingsFetchHandler, are being moved to cast to AppConfiguration2 and read flags with getBoolean. So this class has to follow, or the cast will fail once the Application implements only the new interface. The fix is to swap the import and the cast type and to read the flag with getBoolean("allowSecureChannelVersionV3").

Other callers pass an explicit false default. I'm calling the single-argument getBoolean, so I still need to check what it returns for a missing key. It should be false, so V3 stays off unless the flag is set. The null check on flags stays as it is. Tests should cover three cases: the flag true enables V3, the flag absent or false leaves it disabled, and null flags don't crash. Any remaining AppConfiguration casts elsewhere in the project still need a look.